The message centre has three problems. A push that arrives while the message list is open is saved, but it only appears after the screen is reopened. Pressing 全选 a second time should clear every checkbox, but it leaves them all checked, so a following 删除 wipes the list. Two local reminders saved within the same second can't be told apart, so deleting one of them also loses the other. The list should refresh when a push arrives, 全选 should toggle, and each reminder should be deleted on its own. The tests should fail today and pass once this is fixed.

Today the push test sends the JPush broadcast first and only then sets up NotificationActivity, so it never checks the open-screen case. To cover that, I set the screen up before the broadcast, idle the main looper, and assert that the list already has 2 rows, with the new push at the top. For this to pass, the receiver has to tell an open NotificationActivity to reload after saving, through its instance and setData(). I still need to confirm that instance is set and cleared in the activity's lifecycle, so a closed screen is never refreshed.

The 全选 handler clears chkLists before it compares chkLists.size() with lists.size(). After the clear, the sizes differ whenever the list is non-empty, so it always re-selects everything and a second press never unchecks. The fix is to compare first. If not everything is checked, select all; otherwise clear. In the test, I enter edit mode, press 全选 twice, and assert that a row's CheckBox is unchecked. Then I press 删除 and assert that both rows survive, since deleting with nothing checked must be harmless. The existing select-all-then-delete steps then continue from that state.

For reminders, NotiManager builds MSG_ID from the epoch second alone. Two reminders from one tick therefore share an id, and deleting by id probably removes both. I keep the date in seconds and add a static count of reminders saved so far, so each id in the process is distinct. I prefer this to millisecond ids, because millisecond ids could still collide within one millisecond. In the test, after the existing month-intent check, I record the titles of rows 0 and 1 and enter edit mode. I check only row 1 and delete it. I then assert that row 0 still shows the kept title, and that the stored list contains the kept title and not the deleted one. This only works if the two reminders have different texts, which I should confirm from the test setup.

A related stale-state bug lives in MyTeacher. Its static mainTeacher survives a response that has no adviser, so a second student on the same device sees the previous student's adviser. Resetting it for each response fixes this, and the MeTest case covers it.